The view binding classes for the camera screens, including the linking-network screen, look up their child views through an unclear helper, j_2.b, imported from a com.google.common.base package. That hides what the lookup does and ties generated-style bindings to an odd dependency. The bindings should use the standard AndroidX view-binding child lookup instead. Their behaviour must stay the same: the same ids, checked in the same order, with the same NullPointerException naming the first missing id.

Right now bind in CameraActivityLinkingNetworkBinding calls j_2.b(id, rootView) for pb_linking, textView2 and toolbar_layout, in that order. The first null result breaks out of the missingId block, which leads to the NullPointerException naming that id. The helper's name tells a reader nothing about what it does. It also takes its arguments as (id, view), the reverse of ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The class already imports androidx.viewbinding.ViewBinding, so that artifact is on the classpath, and the AndroidX call is the one that generated bindings normally use.

I'll swap the import and rewrite each call site with the arguments flipped. I'll leave the casts, the order of the lookups and the break-on-null flow as they are. The header comment that names j_2.b needs its wording updated to match. I'm choosing not to wrap j_2.b behind a local helper, because that would keep the unclear dependency around. The same substitution is needed in the other binding classes that use j_2.b, such as CameraActivityWifiSwitchBinding, IpcCameraActivityDeviceMessageBinding and CameraActivityStationListBinding. Once none use it, the old import can probably go away, but that still needs a project-wide check.

The subtle point is argument order. Passing (id, rootView) to the new call would not compile, so the flip can't slip through quietly. A test should inflate the layout, assert that every field is non-null, and then check that a root missing both pb_linking and toolbar_layout throws a message naming pb_linking, which keeps the lookup order fixed.